The backgrounds module still publishes its manager under the old domain type, `BackgroundsManager`. The backgrounds domain contract is now a repository type in the domain package, and the app wiring is moving to the new names. Consumers should receive the backgrounds binding under that domain repository type so the graph stays consistent and keeps compiling.

Today the backgrounds provider in `BackgroundsModule` builds a `BackgroundsManagerImpl` from the context, app coroutine scope, logger, `ApiServers` and a local data source, and declares the result as `BackgroundsManager`. The generated `BackgroundsManagerFactory` is moving to `Factory<BackgroundsRepository>` on the domain type, so the module's declared return type has to match. The other modules are being aligned the same way, such as the music provider now returning the sound package's `MusicRepository`. The `BackgroundsManager` import then becomes unused and goes away.

The catch is a name clash. `background.storage.BackgroundsRepository` is already imported for the `localDataSource` parameter. So I write the domain return type fully qualified, the same way the factory spells out the storage type. An import alias would also work, but it would hide which of the two types is meant. I'll keep the provider method's name and the factory's class name as they are.

A few things still need a check. `BackgroundsManagerImpl` must actually implement the domain repository type. Any injection sites that still ask for `BackgroundsManager` need updating.

A test should pin down three things. The provider returns a `BackgroundsManagerImpl` as the domain repository. The storage repository is passed through as `localDataSource`. Each `get()` call on the factory resolves its providers again and keeps no instance of its own.